Every activity that shows the loading spinner passes a bare `100` to `direction` on the ACProgressFlower builder. Nobody can tell what that number means or whether the library still accepts it. The spinner direction should be stated in a readable, library-supported way, consistently across all these screens.

In `AlreadyReadActivity.initView`, and in the other activities that build the flower progress dialog, the builder is called as `direction(100)`, followed by `themeColor(Color.WHITE)` and `fadeColor(Color.DKGRAY)`. The literal 100 is a magic number. Its meaning lives only inside the acplibrary, so if the library's encoding changes, the spinner direction can silently change or the call can break. The library exposes named direction values in `ACProgressConstant`, and `DIRECT_CLOCKWISE` is probably what 100 stood for.

I'll import `ACProgressConstant` and pass `DIRECT_CLOCKWISE` instead of the literal. I won't add a local constant of our own, because that would just copy the library's value and could drift from it. The same edit goes in every activity that builds this dialog: Upload, ReportDetail, EditMember, FamilyMember, MedicalRecords, MedicalInstitution, MemberAllReport, StartAssociated and InfoEdit. Whether the constant really equals 100 still needs a check against the library. If it does, behaviour is unchanged, and a quick visual check that the spinner still turns clockwise is enough.